Class references across the app are typed as a project-local ClassRef instead of Kotlin's own KClass. Serializers, the type-converter lookup and the database type-converter map should all use the standard KClass so they line up with the Kotlin libraries. The database must still build and work.

In the database implementation, getTypeConverters keeps the reference for CalendarStore in a local typed as ClassRef, which comes from ClassRefs.of. The same wrapper type appears in the sealed-class serializer setup, the TypeConverter lookup cases and MainActivity. Those places hand the reference to Kotlin library code such as SealedClassSerializer and SerializerLookup, which probably expect a real KClass. So the wrapper either needs casts or does not fit at all. I am making ClassRefs.of return KClass, backed by classOf's ClassReference, and adding javaClassOf to map a KClass back to its Java class. Every declaration then takes the standard type. I prefer this to keeping ClassRef as an adapter, which would add a second type for the same idea.

In this file only the import and the local's declared type change. The companion touches and the empty-list mapping stay as they are. Other users of ClassRef still need a search, since they would stop compiling if the type goes away. A test should build the database under Robolectric, write and read rows through the DAOs, and check that table observers see the writes. That confirms the generated implementation still loads with the new types.